Our model classes, including Waybill and many DTOs across the library, mark serializable fields with the in-house app.serialization annotations (SerializationFlags, FieldAlias). We want these models to use Gson's standard annotations instead, so that they work with Gson's usual field-inclusion and naming rules. The JSON keys each field reads and writes must stay exactly as they are now.

Right now every persisted field in Waybill has the in-house SerializationFlags marker on it. That covers the order identifiers, the customer key, the waybill number, both statuses, the three timestamps and the timeslot. No field in Waybill has a FieldAlias, so its JSON keys come straight from the field names. Moving to Gson, SerializationFlags maps one-to-one onto Expose. FieldAlias, used in other classes such as MultiProductResult, RequestNumberResp and OccNewWebJson, maps onto SerializedName with the same string. For Waybill this is just an import swap and a per-field annotation swap, and the field set and names do not change. In Kotlin classes like SearchBar the annotation has to stay on the field target (@field:). I replace the annotations rather than add Gson's next to the old ones so there is one source of truth.

The Gson instance probably needs excludeFieldsWithoutExposeAnnotation to keep today's opt-in behaviour, and that setup still needs a look. Edge cases are unchanged: the primitive long timestamps read a missing value as 0. A timeslot that is missing or does not match AM, PM or EV should stay null, but that depends on how Gson handles the Timeslot enum, which I still need to check. A round-trip test should pin the keys, including an aliased key such as "requestNumber", plus the timeslot and status enums.